In the order detail screen, the branch that shows the "支付￥…元" pay button keeps the same amount in two variables: one non-final and one final copy made only so the click listener can read it. Collapse this to a single value so the displayed and passed amounts cannot drift apart.

When price exceeds orderInfo.getInstalPrice(), the code computes payPrice as the difference and uses it for the button text. It then copies it into a final payPrice2 solely because the anonymous OnClickListener on order_layout needs a final local for the "price" extra it sends to CUPaySelectActivity. The copy exists only to satisfy the capture rule. Having two names for one value invites someone to change one and not the other.

payPrice is never reassigned after it is computed, so I can declare it final where it is computed, drop payPrice2, and read payPrice inside onClick. Behaviour stays the same: the same float goes to FloatUnit.toString for the label and to putExtra for the intent, with request code 5. Nothing outside this block changes. A test can check that the amount shown on the button matches the "price" extra handed to the pay-select activity.